The room tests each wait on asynchronous state through a room-specific `idleUntil` that takes a hand-picked iteration count and returns a boolean the caller must wrap in `assertTrue`. The budgets (30, 50) differ for no clear reason, and a timeout fails with a bare assertion error. We want one shared waiting helper used the same way across the signed-in tests, with a single consistent budget and a failure that reports itself.

Right now `SeatLockTest` imports `idleUntil` from `RoomTestSupport` and calls it as `assertTrue(idleUntil(condition, 30))` twice: once for `getRoomMicroInfo(1).isMicLock()` and once for `shownLocks(seats) == 1`. Other room tests do the same with 50 and pair it with a bare `idle()`. Each caller picks its own retry count, which is easy to get wrong. The plan is to have `SignedInSupport.idleUntil(condition)` own the budget and fail the test itself on timeout, so callers drop both the number and the `assertTrue`. I would rather move the helper than just give the room one a default, because the other signed-in tests need the same wait and the same failure message.

`SeatLockTest` still uses `assertTrue` for the `ask(...)` response check, so that import stays, and the `RoomTestSupport` import becomes a `SignedInSupport` one. In the sibling tests the bare `idle()` becomes `idle(4000)`, and `RoomTestSupport` probably loses its own copies of these helpers, which needs checking. The seat-lock test should still catch the lock turning up both in `AvRoomDataManager` and on screen.